The main game class, the board input processor and the platform interface use names that do not say what the code does. Several booleans called "unused" drive dragging. A field called patternSide is really a leaderboard index. The method that refreshes leaderboard buttons is called shuffleCells. The interface methods setFlag, showDialog and rankOf show the ad banner, load world scores and send a score. This makes the game hard to maintain and easy to break. Please rename these so each name matches its behaviour, and keep gameplay, leaderboards and the platform side working exactly as they do now.

Right now the game class keeps its state and its calls to the host under names that say nothing useful or something wrong. inputLocked starts true and is set true in resetBoard. The start-timing path sets it false, and touchUp in BoardInputProcessor also sets it false after a real move. The comment above it already says it is true while the board is untouched since the reset, so it does not lock input at all. patternSide is computed as sideLength - 3, plus patternBaseIndex + 1 in pattern mode, and is only ever used to index localLeaderboards. It is the board that was just played, not a side length. timeLabel never shows a time; refreshLeaderboard puts "Loading..." or "No network" in it.

The drag fields are worse. In BoardInputProcessor, tempVector holds the touch-down point. unusedFlagC records whether the touch began strictly inside the centred board square. unusedFlagA becomes true once the x plus y drag distance passes 10% of viewportWidth, and it is cleared in touchUp. cameraOffsetX and cameraOffsetY hold the grabbed position in cell units, which is the tap scaled by sideLength over screenWidth. These are nothing to do with a camera. unusedFlagB is probably the chosen axis, so I will call it verticalDrag, but I still need to check its uses further down touchDragged. So I am renaming these to touchStart, dragOnBoard, axisLocked, grabX and grabY. The two text-input listeners also get names for what they handle: renameListener and scoreNameListener.

On the method side, shuffleCells does not shuffle. It sets the visibility of the edit, send and refresh buttons, so it becomes updateLeaderboardButtons. The ActionHandler interface is where the misleading names matter most, because the host code has to implement them. setFlag toggles the ad view through VisibilityTask on the UI thread, so it becomes setAdVisible. showDialog fetches the board's world table, so it becomes loadWorldScores. rankOf takes a board, a local row and a name and submits that row, so it becomes sendScore. Its second parameter, called localOrWorld, is really the selected row index, and its parameters get names that say so. The BoardInputProcessor overrides with arg0/arg1 parameters and ScoreSubmitListener's newich parameter get proper names too.

I am choosing plain renames over any restructuring, such as grouping the drag state into its own object. The goal is readability with no change in behaviour, and a rename is easy to check by compiling. I also drop the (float) cast on xTap and yTap in the grab computation. screenWidth is a float, so the division already happens in float and the result does not change.

Because the fields are package-visible and the interface is public, every reader has to move at the same time. That means BoardInputProcessor, ScoreSubmitListener, AndroidScoreBoard, and probably the rename and score-name listeners and any desktop or other ActionHandler implementation. I still need to check each of these so nothing breaks at compile time. Comments that mention patternSide, such as ScoreSubmitListener's class comment, should follow the new name.

For verification, a clean build of every platform module is the main check. After that comes a manual pass. A short drag should snap back, and a drag past the 10% threshold should lock to one axis. A drag started on the board edge should not move cells. Solving a timed board should still offer a record entry into the right leaderboard in both classic and pattern mode. The world tab should show "Loading..." or "No network". The ad should hide during timed play, and sending a local row should still work. If a unit test is cheap, it should pin playedBoard for a classic and a pattern board size.